Several methods assign a value to a local variable only to return it on the very next line. Examples are `getDefaultSummary`, `getDefaultDetail` and `aggregateResults` in `DataEntryResult`, and similar spots in sibling classes. This is noise that static analysis flags. The methods should return the expression directly, and their behaviour must stay exactly the same.

In `DataEntryResult`, `getDefaultSummary` and `getDefaultDetail` each evaluate a ternary on `passed`. One branch picks the valid resource key and the other picks the `err.` key through `FileHelper.getResource`. The result goes into `summary` or `detail`, and that local is then returned. `aggregateResults` does the same with `finalResult`, which is built from `passed`, `title` and `detail`. None of these locals is used anywhere else, so they add nothing. Returning the expression directly reads better and clears the "immediately returned local" warning. I'll keep the ternaries and the resource keys unchanged, and I won't fold this into a broader restructuring of `aggregateResults`.

The same pattern shows up in `CompareResult.getName`, `TestResultCombiner`, `UntitledNamer` and another copy of `DataEntryResult`, so I'll clean those up in the same way. There is no new edge case, because evaluation order and the return type stay the same. Existing tests should still pass unchanged. A quick check that the valid and invalid strings still come back for `true` and `false` would pin this down.